The share screen code refers to the image loader and the social-share SDK through short, unclear names such as `l`, `j`, `c`, `g` and `media.j`, with calls like `.a(...)`, `.j()` and `.b(...)`. Nobody can tell what it does without reading deep into the libraries, and it is fragile to maintain. The share flow should reference the libraries' readable public types and methods instead. Behaviour must stay the same: a link share with a 100×100 thumbnail, an image-only share with a thumbnail, the same five platforms, and the same loading and channel-tracking callbacks.

Right now `shareContent` loads the share image through a chain written as `l.a(activity).a(url).j().a(100,100).b(new j<Bitmap>(){...})`. The callback's second parameter is typed `com.bumptech.glide.f.a.c`. The share itself is built from `com.umeng.socialize.media.j` and `g`, and the platforms are the enum `c`. From the arguments and call order I read this as Glide's `with`, `load`, `asBitmap`, `override` and `into` with a `SimpleTarget`, and as Umeng's `UMWeb`, `UMImage` and `SHARE_MEDIA`. Nothing in the names says so, which is the whole problem: the code only makes sense if you already know what each letter stands for.

The fix is to spell everything with the public names. The imports become `Glide`, `SimpleTarget`, `SHARE_MEDIA` and `UMImage`. The chain reads `Glide.with(activity).load(...).asBitmap().override(100,100).into(new SimpleTarget<Bitmap>(){...})`. The callback parameter becomes `GlideAnimation<? super Bitmap>`. The link media becomes `UMWeb`. In the image-only branch, `image.a(new g(...))` becomes `image.setThumb(new UMImage(...))`. Java has no import aliases, so the only other option in the code's own spirit would be a small wrapper that hides the cryptic calls behind readable methods. That adds a layer and still keeps the unclear names underneath, so I'd rather use the real names directly.

I have to keep the two branches distinct. When `getShareUrl()` is non-empty, the bitmap is resized with `override(100,100)` and wrapped in a `UMWeb` with title and subtitle. In the other branch there is no override, and the share is a `UMImage` built from the image URL with the loaded bitmap as its thumbnail. Both branches set the same display list of SINA, QQ, WEIXIN, QZONE and WEIXIN_CIRCLE, attach `shareListener`, call `open()`, then `sendHideLoading()`. None of that order should move.

The listener methods `onStart`, `onResult`, `onError` and `onCancel` switch their parameter type from `c` to `SHARE_MEDIA`, and so does `updateShareChannel`. Its switch uses bare case labels like `QQ`, which work for any enum, so the body stays as is. The `@Override` on `onResourceReady` is the sharp edge. If the `GlideAnimation` parameter type doesn't match the target's signature exactly, the annotation fails to compile rather than silently creating an overload. That is useful, because it proves the mapping is right. The same holds for the `UMShareListener` methods.

The same pattern repeats across the project. `ShareActivity.action2share` has an identical Glide and Umeng chain and a listener with the same callback signatures. `CreateOrderActivity` and another activity use the same Glide names plus short names from rxbinding2 (`o`, `u`), the picker library (`b_2`, field `.b`) and ARouter. Those need the same treatment with `RxView`, `RxToolbar`, `TimePickerView` with `PickerType` and `rootView`, `Route`, `ARouter` and `GlideDrawable`. Other files probably carry the same pattern and still need a look, since mixing styles would leave imports half-resolved.

For verification, the first bar is that the module compiles with every `@Override` intact. Beyond that, a check should pin down the behaviour. A share with a URL must produce a web share whose thumbnail bitmap was requested at 100×100. A share without a URL must produce an image share whose thumb is the loaded bitmap. The display list must contain exactly the five platforms. On result, error and cancel, `updateShareChannel` must set the channel for the reported platform and the loading indicator must be hidden; on result, the share must also be recorded.